The last step of posting a city-board message with a photo no longer builds against the reworked create-message screen. The task still reaches for the old owner, user-id and progress-dialog names. It should again send the image-status request, close the dialog, show the toast and finish.

SetImageStatusTask takes the MessageSendListener from its holder and reads the activity through a field named this$0. It builds a multipart form with user_id from getUserId(), plus message_id and vip_status. After sending, it dismisses listener.progressDialog, shows a toast and calls finish(). In the reworked City_Create_Message_Activity, MessageSendListener exposes the activity as owner, and the dialog made by DialogTask kind 0 lives in a field documented as dismissed when the photo steps end. The user id now comes from getAppUserId(), which the report, repost and map tasks are switching to as well. So this task references members that no longer exist.

I only repoint those three references. The form fields, their order, the dismiss-before-finish ordering and the toast stay the same. I keep routing through the listener rather than reaching into the activity for the dialog, because the listener owns it. Other users of MessageSendListener probably need the same rename, and I still need to check those. A test should confirm that the form carries the app user id, messageId and vipStatus, and that the dialog is dismissed before finish().